The phonebook code is hard to read because its names don't match what they hold. In the phonebook panel, the table panel field has the same name as the panel itself, so the main frame has to write phonebookPanel.phonebookPanel. The filter match counts are named after name and number although they count SIM and mobile entries. The SIM and mobile count labels are crossed with where they appear. The new-entry method's parameter is called a key although it is an entry. Everything should be named for what it is, and nothing visible should change.

Today PhonebookPanel keeps its embedded PhonebookTablePanel in a field called phonebookPanel. Every access to the table goes through it: getTableModel, the delete and edit handlers, the double-click handler that uses rowAtPoint, the copy/move popup handler, the button-enabling logic, and the listener wiring in the init code. SMSGuiFrame reads the column widths through phonebookPanel.phonebookPanel.getPhoneTable() when it saves and restores the table.phone.column.width settings. Read cold, that doubled name suggests the panel holds a copy of itself.

The same problem runs deeper in the classes behind it. ContactTableModel.rebuildRows adds STORAGE_SIM matches to nameMatchCount and STORAGE_MOBILE matches to numberMatchCount. PhonebookTablePanel then needs a comment to explain that mobileCountLabel sits beside "SIM:" and simCountLabel beside "Mobile:". The display is correct: "SIM:" shows SIM matches over SIM entries. But every name along the way points the wrong way, and the code only holds together because of the comments.

I could simply add more comments, but they are already what props this up, and they will drift. I'll rename instead. In PhonebookPanel the field becomes tablePanel, so the frame reads phonebookPanel.tablePanel. The addEntry parameter sKey becomes entry, since it is a PhonebookEntry handed to the dialog's setEntry, not a key. In the model the counts become simMatchCount and mobileMatchCount, with local simMatches and mobileMatches in rebuildRows. In the table panel I'll swap the two label field names so simCountLabel is the one added beside simLabel in countPanel. I also need to swap their setup and declarations so each label keeps its 60 by 17 size and "-" placeholder. With that, the crossed-names comment in updateCountLabels can go.

The field is package-private, so the compiler will flag every caller that uses the old name. The callers I know of are SMSGuiFrame's save and restore paths and PhonebookPanelTest's select helper and double-click test. ContactTableModelTest reads the two count fields directly and needs the new names. Anything outside that uses the old names still needs a search. The settings key strings stay the same, so saved column widths still load.

The main edge case is the label swap. GridLayout fills cells in the order components are added, so what matters is which field is added next to simLabel and what text that field gets. After the swap, simCountLabel must receive simMatches over the SIM entry count. mobileCountLabel must receive mobileMatches over the mobile entry count, and must still be added in the cell beside mobileLabel. I still need to check that add call. The Entries total stays the sum of the two match counts. Entries with any other storage value are still listed but not counted, as the switch does now.

Since behaviour should not change at all, the tests should stay the same apart from the new names. ContactTableModelTest should produce the same "sim/mobile" count strings as before. PhonebookPanelTest should still select "Anna Smith" through tablePanel and open the editor for the row under a double click. I'd also like a check that the label beside "SIM:" shows the SIM matches over the SIM total. That is the one place where a careless swap could quietly cross the numbers.